After a door call is answered, nothing checks that the hang-up control ends up in its final state. The status already switches to "talking", but no test confirms that the hang-up button is fully visible and labelled "hang up" once the answer button's slide animation finishes. We want that end state pinned, so a regression that leaves the button faded or mislabelled is caught.

The existing call test answers the ring and waits until the call_status text reads door_bell_talking, and it stops there. In the answered branch of DoorVideoOperationViewHolder, the view holder hides answer and answerMask, shows silent, sets hangUp's alpha to 1, and sets hangUpDesc to R.string.hang_up. The answer button also slides onto the hang-up position over about 800 ms, per the comment I plan to write. Because of that, checking right after the status change could catch the animation partway through. I'll change the setAlpha call to pass 1f explicitly so it hits the float overload instead of ImageView's int overload. The behaviour will change, since setAlpha(1) on an ImageView calls the deprecated setAlpha(int), which sets the image alpha to 1 rather than the view alpha.

For the new test I'll reuse ring() and the idleUntil wait on the status text. Then I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which is enough to get past the slide. After that I assert three things: hang_up_tv reads the hang_up string, the hang_up ImageView's view alpha is exactly 1f, and its image alpha is 255. I check both kinds of alpha because the image alpha is separate from the view alpha, and I probably want to confirm nothing leaves the drawable dimmed. Doing this needs the Looper, ImageView and java.time.Duration imports.